Fetching a page's text with StringUtil.getStringFromUrl garbles non-ASCII content: a UTF-8 body such as "Hà Nội" comes back mangled. It should return the text as written, behave like a plain read-only request, and not leave the connection open when reading fails.

Right now getStringFromUrl opens an HttpURLConnection with setDoOutput(true), although it never writes a request body. On some platforms that probably turns the GET into a POST. It then reads the raw InputStream, so each byte becomes a separate char, which splits multi-byte UTF-8 sequences into junk characters. When an exception is thrown, the catch block prints the trace and returns null, but leaves the stream and the connection open. I will wrap the input in an InputStreamReader with the charset fixed to UTF-8, so the existing read loop yields real characters without needing a rewrite. I will also switch doOutput to false. Honouring a Content-Type charset would be more general, but the sibling HTTPClientUtil.getString gets the same fixed UTF-8 treatment, and the two should stay consistent.

To clean up on failure, I will hoist huc and the reader out of the try. Then the catch can close the reader, ignoring any error from close, and call disconnect, checking each for null first, since the failure may happen before either exists. The imports change from InputStream to InputStreamReader and Reader. A test should serve the UTF-8 bytes of "Hà Nội" from a local HttpServer and check that both StringUtil.getStringFromUrl and HTTPClientUtil.getString return that exact string.